The toast helper builds its toast through a separate `ToastMaker` wrapper instead of the standard Android toast API. That adds an extra dependency for something the platform already does. Toasts should be created directly with the platform call, show briefly, and keep their position and icon behaviour.

Right now `showToast` gets its `Toast` from `ToastMaker.make(context, message)` in the `model` package. It then sets gravity to bottom and centre-horizontal, with an offset of `offsetDp` or 104 dp converted to pixels by the display density. I want to drop that indirection and call `Toast.makeText(context, message, Toast.LENGTH_SHORT)` directly. `Toast` is already imported here, so that import can stay.

I'm choosing `LENGTH_SHORT` because I expect it matches what the wrapper supplied, though I should check `ToastMaker.make` to be sure. If it did more than that, such as applying a custom view or a different duration, that behaviour would be lost. With the call replaced, the `model.ToastMaker` import goes. I should also look for other callers before deciding whether `ToastMaker` itself can be removed. A test should confirm the toast still shows the message with the short duration, at the expected bottom offset.